The serialization code is cluttered with redundant casts. Results from decode calls are cast to List, Map, String or Integer, and serializers are cast to the raw KSerializer type. None of these change behaviour. I want them gone wherever the types already line up, so the load and save paths are easier to read and keep the generic type checking they should have.

Today CollectionStore loads the collection by passing Personal$State.Companion.serializer() to json.b with a cast to raw KSerializer, and casts the result to Personal$State. Saving does the same raw cast before json.c writes the temp file, which is then renamed over the collection file. The raw cast throws away the serializer's type parameter, and that is probably why the result cast was needed at all. I drop the serializer casts in both methods. I keep the Personal$State cast on the load result because I am not sure json.b's return type infers cleanly without it.

The same cleanup applies across the generated deserializers. In Personal$State, Personal$LocalPlaylist, SearchResult, Downloads$Collection, Playlist and CloudJobs$Job, the casts on decode results go, including the nullable reads. The casts on the lazily resolved serializers stay, since getValue() probably yields an untyped value. A round-trip save-then-load test of Personal$State should still compile and produce equal state.